Several public CP library calls give wrong answers. A CP with a bad password or unknown id is not turned away on every search. Customer or charge-plus profile lookups whose stored device data is an error answer, not an RDF profile, do not report that answer's code. A device with no RDF at all is not reported as not authorized (52), even when only the RDF is requested. The 254 error answer for an unknown number should also be well-formed XML. Callers rely on these result codes and on parsing the XML, so each call must report the right code.

In SearchChgPlusProfile, an empty or missing RDF creates a CPNotAuthorizedException but never throws it, so the code goes on as if a profile existed. When the RDF fails to parse into a DeProfile with a component, both SearchChgPlusProfile and SearchCustProfile pull the Code attribute and message out of the stored error answer and set them on the result. They then do not return, so later profile handling runs and can overwrite the result. The five-argument getCustProfileInfo(cpid, pwd, ...) in SearchCustProfile passes straight through without checking the CP, so a wrong password still gets data. The user lookup catch blocks add a Result row to user_vec but leave the user's result code alone. The check that follows, user.getResultCode() != 0, therefore misses the failure. The pause-receive comparisons also call toUpperCase on a value that can be null.

The fixes belong in the library, and they are small. I throw the exception that is already created. I return right after filling in the error answer's code. I set the user's result code in each catch block. I check LDAPConfig.isCP before delegating, and answer with CP_RES_INVALID_PASS through the existing toXML. I change the pause-receive comparisons to constant-first equalsIgnoreCase so a null flag cannot throw. Once CPNotAuthorizedException is thrown, the generic Exception handler in SearchChgPlusProfile would turn it into the wrong code. So I add a UAPSException catch ahead of that handler, which keeps the exception's own code and XML. I also parse the RDF from a StringReader instead of default-charset bytes. That way non-ASCII content survives.

This file is the in-JVM test that pins the behaviour. For the 254 answer to 01000008888, besides the code and the null model, the XML has to parse with a DocumentBuilder. Whatever produces that XML still needs a look. For credentials, the right pair gives 0 from SearchDevice. A wrong password or a different CP id gives 51 across SearchDevice, SearchCustProfile, and the SearchUser mapping, service and authorize calls. The SearchUser and SearchDevice paths probably check already, but I still need to confirm that.

The seed directory needs fixture devices. 01000007004 holds an error answer with code 100, and both profile searches must return 100. 01000007003 holds no RDF and must give 52 both with rdfOnly true and without it. That case matters because the rdfOnly branch comes after the missing-RDF check. The JSP tests cover the no-RDF fixture from the servlet side, along with a paused customer with no stored flag and a customer with no service management number.